When an episode is watched in the player and the anime is not yet in the signed-in user's list, the series code adds it as "watching" by building its own raw request and calling the user API directly. It bypasses the save and rates code that the rest of the app uses. That path should behave the same as everywhere else and return the rate as it was actually stored. Separately, the person and character pages repeat the same dependency setup, which should be written only once.

Right now App builds SeriesRepository from animeApi, userApi, storIOSQLite and session. Its createRate fills a string-keyed map (userId, targetId, targetType "ANIME", status "WATCHING", score 0, episodes). It then checks userApi.getUserRates and, if that comes back empty, calls createUserRate, observing on the main thread. That is a second, hand-rolled way of saving a rate. I want createRate to ask UserRatesRepository.getStatus whether a rate exists. If none does, it saves a SaveData through SaveRepository and then reads the status again, returning its user rate. SeriesRepository therefore no longer needs UserApi. In App, its provider has to pass saveRepository.get() and userRatesRepository.get() instead. Because these are lazy DoubleCheck providers, the order of assignment only matters at the first get(). I still need to check that userRatesRepository is set before anything asks for seriesRepository. The unauthorized case stays an empty Maybe. A test should cover three cases: an existing rate yields empty and triggers no save; a missing rate triggers one save and returns the rate read back; and no session returns empty without touching either repository.

While I'm in App's injector setup, PersonFragment and CharacterFragment are bound with identical lambdas that set the component and image loader through PersonDependencies. I'll hold the first lambda as an AndroidInjector<PersonFragment> and bind CharacterFragment through personInjector::inject. The method reference is needed because the generic types differ. This probably relies on CharacterFragment being a PersonFragment subclass, which fits with PersonPresenter's repository and mapper becoming protected.